Throughout the SDK's API entry points, the argument checks for a missing token, account, password, URL, room ID, door ID and similar values throw TcException with a bare literal 0 as the error code. Callers who catch these exceptions cannot tell from the code what kind of failure it is, and nothing in the SDK's exception type gives a name for "required value missing". We want every one of these missing-value checks to report a single, named, documented code for this failure, with the messages left as they are, so apps can reliably recognise input errors.

Every public method in PrivateApi starts by guarding its inputs. TextUtils.isEmpty catches null or empty strings, and a plain null check covers the UpdateHouse object. A failed guard throws TcException(0, message), where the message names the missing field: "Token is null!", "PrivateUrl is null!", "RoomId is null!" and so on. The same literal 0 shows up in PublicApi's account, password and verification-code checks, and in the getPrivateService and getPublicService accessors in Private and Public when the service has not been set up. Nothing ties that 0 to a meaning. A caller catching TcException has to know by convention that 0 means "a required argument was empty", and any future error code could clash with it without anyone noticing.

What I want is a named constant on TcException, ERROR_NULL, used at every one of these throw sites in place of the literal. I have to check whether TcException already defines it. If it doesn't, I add it there, documented as the code for a missing required value. I haven't decided its numeric value yet. The comment in PublicApi still says these checks throw "with code 0", so if the value ends up different I must update that comment along with the code.

I also considered a few bigger changes. One is switching to IllegalArgumentException or NullPointerException, which would be more idiomatic Java. But it would break every app that catches TcException today, so I'm ruling it out. Another is a small helper such as a requireNotEmpty method, which would shrink the repeated blocks. That is a reasonable later cleanup, but it changes the shape of a lot of methods. I'd rather keep this change to the meaning of the code, so each guard keeps its structure and its exact message and only the code argument changes. Giving each field its own code would be finer-grained than any caller needs. The message already says which field is missing.

A few sites need care. In toPublishMsg, the empty-channel check uses the message-less constructor TcException(0). It should get the same constant so it doesn't stay the odd one out. The IdentityNo check inside checkUpdateHouseParams is nested within identity-type conditions, and it also needs the constant. getSubSystemConfig throws before entering its try block, so its guard behaves like the others. The guards in toBindPri, updatePwdByForget and toLogin run before Private.get().initPrivateService(privateUrl), so a failed check still leaves the private service untouched. Their order stays as it is.

Beyond this file, the same replacement has to happen in PublicApi (getMobileCode-style account check, toRegistry, getPriUrl, updatePwdByForget, toLogin) and in the Private and Public service accessors. Otherwise "missing value" errors would carry two different codes depending on which entry point raised them. I'll also search the rest of the project for any remaining new TcException(0, …) so none is left behind.

For tests, I want one case per public method in PrivateApi and PublicApi. Each passes null or "" for each guarded argument and asserts that a TcException is thrown, that its code equals TcException.ERROR_NULL, and that its message is unchanged. The toPublishMsg channel case should assert the code only. For toBindPri and toLogin, a test should confirm that a failed check leaves the private service uninitialised. Another test should confirm that calling a token-based method before the private URL is set up produces the same code through getPrivateService.